The translation language picker does not remember which languages were chosen. It saves the display names of the checked languages, such as "French", but the offline settings screen restores the selection by language code. After the user applies a choice and comes back, nothing shows as selected. The picker should save codes such as "fr", so the choice survives. It should also build against the app's own base activity, language model and preference helper like the other survey screens, and the toolbar back button should keep working.

Today the picker keeps a list of language items with an isChecked flag. The selection listener sets every item's flag when the select-all row (a null item) is toggled, and flips a single item's flag otherwise, then rebinds the whole adapter. On apply, it collects the name of each checked item and stores them as a Gson JSON array under "selectedLang_" plus the unique id, with PreferenceStore.put. ZSOfflineSettings matches stored entries against language codes, so names never match. That is the actual bug. The imports are also stale: base.BaseActivity, model.LanguageInfo and preferences.PreferenceStore do not line up with the com.zoho.survey classes the sibling activities are moving to.

I'll point the imports at com.zoho.survey.activity.BaseActivity, LangInfo and PreferenceManager. I'll alias them to the existing local names so the rest of the file barely changes. LangInfo exposes isSelected rather than isChecked, so both the listener and the save loop switch to that. The save loop adds it.code instead of it.name and writes through preferencePutString. The home button calls goToPreviousActivity, the same method ZSOfflineSettings now uses. I'd rather fix the stored format at the source than teach the settings screen to match names, because names are display text and can vary with locale.

Edge cases stay as they are: no selection still stores "[]", and the `== true` check still treats a null flag as unchecked. Entries already saved as names will probably stop matching anything, which seems acceptable. A test should check that selecting French and German stores ["fr","de"] under the keyed preference, and that ZSOfflineSettings then shows both as selected.